The generated page classes don't agree on what to call the Form argument that every constructor receives and passes on. Page__B1123__sid17 calls it par, sid9 calls it f, and sid35 and sid36 call it form. It is the same object in every case: the form root, handed to super and to every child Attr, Group, Endless and Field. Page__B1123__sid17 and its sibling pages should all use one descriptive name for this parameter. That makes the pages easier to read and compare side by side. Behaviour must not change.

Page__B1123__sid17 has two constructors. The one that takes a single String key delegates to the String[] overload, with an explicit (String[])null cast so the call isn't ambiguous. It then wraps the key into this.name. The array overload calls super, allocates a twelve-slot subNode array, and fills it. Slots 0 to 7 get Attr instances numbered 1461 through 1468. Then come the Forrige group at 1469, the Neste group at 1472, Endless1 at 1475, and the F4 StandardBitBtn at 1486. The Form argument goes to every one of these calls, and here it is named par.

The name is the problem. "par" reads like "parent", but the parent in these constructors is the Section argument seq, and every child gets `this` as its owner. The Form is the root of the whole tree, so calling it par invites confusion about which argument is the owner. The sibling pages make it worse, because each one picks a different name for the same role. I'm settling on formRoot across Page__B1123__sid17, sid9, sid35, sid36 and the other pages that follow the same template. It says what the object is, and it can't be mistaken for the Section parent.

I'm only renaming the parameter. I'm not adding a field or changing how the Form is stored, because nothing here needs that. The rename is local to each constructor, so callers, the Page superclass and the child constructors are untouched. Both constructors get the new name, including the this(...) delegation. The cast stays as it is, because removing it would bring back the ambiguity the comment warns about. The comments about bStop defaulting to true and about the 1469/1472/1475/1486 layout stay as they are, since the numbers don't move. The twelve-slot array and its order also stay, and I don't reindent or reformat anything. That keeps the change reviewable as a pure rename.

The edge case is a missed occurrence. If the signature changes but a use further down still says par, it won't compile, which is easy to catch. A partial rename can't quietly compile while still pointing at a different variable of the same name, because no other par or formRoot is in scope in these constructors. I still need to search each sibling page so that none keeps an old name (f, form or par) in one overload but not the other. This class also prints "Loading Page__B1123__sid17" earlier in the file, and that doesn't change.

For testing, the existing build of the page tree should be enough. It should build Page__B1123__sid17 through the single-key constructor and check three things. The name array holds exactly the key. subNode has twelve entries with the expected numbers, 1461 for FirstAttrNo and 1486 for the F4 button. And every child was built with the same Form instance that was passed in. That last check pins down that the renamed argument still reaches each child.